MyTicketsTest covers parts of the My tickets tab, but no test follows a ticket the customer has actually bought from the list into the ticket viewer. A regression in that path would go unnoticed. Examples are the ticket not showing up under My tickets, the viewer not rendering its barcode, the full journey not expanding, or the traffic updates switch not reaching the backend. I want a Robolectric test that buys a zone ticket for a customer with a known journey, opens it from My tickets and checks each of those things, using the backend stub.

MyTicketsTest already starts and stops BackendStub around each test and imports helpers from ProfileSteps and PurchaseHost. It imports PurchaseHost itself and PurchaseHost.tapCompose. The new test needs to know when the "Zone" entry in the tickets list can be tapped, so I'll switch the PurchaseHost import to PurchaseHost.composeEnabled. I should check that nothing else in the file still refers to PurchaseHost directly before I drop that import. composeEnabled probably throws while the node is still missing, so I'll wrap it in runCatching inside waitUntil and treat a failure as false.

For setup I'll use MainSteps.openMap with a fresh customer id. Its callback hands me the id, which I keep and then use to call ProfileSteps.buyPaid with a zoneTicket whose Journey has SearchStart and SearchEnd set, so the viewer has a journey to show. Next I select myTicketsTab on landing_bnv, wait for "Zone", tap it, and open through ProfileSteps.open the TicketActivity that MainSteps.started reports as started. The barcode check waits for exactly one child in barcodesRecyclerView. A null drawable or an empty bitmap would mean nothing rendered, so I assert the BitmapDrawable's bitmap width is above zero. To cover the journey I click showFullJourneyBtn and wait until routeDetailsLl has children.

The traffic switch is the part that can go wrong in more ways. I assert it starts unchecked, click it, then wait for the stub to report that traffic updates are on for the customer via trafficUpdates(customer). That helper probably needs to exist or gain this signature, so I have to check. The switch likely stays disabled while the request is in flight, so I also wait for isEnabled before asserting it is checked. That way the test proves the state came back from the backend and is not just the local toggle.